Message boxes across the CD components and client windows are shown with hard-coded numeric button codes, such as 17, passed to AqCajaMensaje.mostrar. Readers cannot tell which buttons the dialog offers. The button choice should be stated by name, using the shared button constants, with no change in behavior.

In llamarServicioLista there are two calls to cajMen.mostrar, both passing the literal (short) 17. One is the no-records path, when getNuocurre() is 0. The other is in the generic exception handler that shows message 99 from "AE". Neither call says which button set 17 stands for. The same literal is repeated in many sibling components, and one of them also uses (short) 10. AqCtes.CERRAR is the named counterpart for 17 and AqCtes.ACEPTAR for 10. I will use those existing constants rather than define a local one per class, so every caller shares one source.

I need to check that AqCtes.CERRAR really equals 17 and is typed so it fits mostrar's short parameter. Otherwise the overload or the dialog buttons change without any sign. Each file needs the gnp.ae.aplicacion.AqCtes import. A check should confirm that each dialog shows the same buttons as before.